Item binders in this app override each lifecycle step under differing names. The base ItemViewBinder copes by chaining every alias to the next, and each alias has an empty or default body. As a result, a misspelled or forgotten override silently does nothing, or falls back to view type 0, when it should fail to compile. The base class should declare one clear set of abstract methods, and every binder should implement them.

Today ItemViewBinder turns each step into a chain. onBindViewHolder calls bindViewHolder, which calls bindItem, which calls bindQuanItem, and that last one is empty. Creation runs the same way from onCreateViewHolder through createViewHolder into inflateViewHolder and beyond. View type and layout each have their own chains too, and the view type defaults to 0. Because every link has a body, the compiler cannot check anything. A binder that overrides none of them still builds, binds nothing, and may get a wrong layout. TopQuanAdapter uses createViewHolder, bindViewHolder, getItemViewType and getItemLayout. The other binders use still other aliases, such as getItemTypeId and getItemType. I am picking one name per step: onCreateViewHolder, onBindViewHolder, getViewType and getLayoutId. The base class should declare these as abstract, so a missing implementation becomes a compile error.

I could keep the aliases as deprecated forwarders instead. That would leave the silent-default trap in place, so I would rather remove them. Renaming the overrides in TopQuanAdapter is mechanical, and the bodies stay the same. Every other subclass must be renamed in the same change, or the build breaks. I will need to search the project for every ItemViewBinder subclass and every caller of the old names. The best test is a clean compile. After that, a quick check that TopQuanAdapter still inflates R.layout.layout_quan_top and returns view type 0.